Constructing the search list panel fragment crashes when the shared search performer has no application. In that case the constructor asks for the default "record" string resource, but the fragment is not yet attached to an activity, so it has no context to resolve the string. The panel should still open and show the default record label when no application is set.

Right now the constructor of SearchListPanelFragment copies everything from the search performer, including the record label. When getApplication() is null, it falls back to getString(R.string.ap_record). A Fragment's getString needs an attached host, and in the constructor there is none yet, so this branch probably throws an IllegalStateException. The application-name branch needs no resources, so it can stay in the constructor.

I'll keep the constructor's job of pulling state from the performer. For the null case it only records a boolean flag saying the default label is wanted. Then I'll override onAttach(Activity), call super, and if the flag is set, resolve R.string.ap_record through the activity and pass it to setRecordLabel. That is the first point where a context is guaranteed. I use the Activity-argument variant to match the android.app.Fragment API in use here. It is worth checking that nothing in ListPanelFragment reads the record label between construction and attach. A test should build the fragment from a performer with a null application, attach it, and check that the label equals the default string. It should also check that a non-null application's record name is still used unchanged.